When SQM initialisation fails, because the config cannot be loaded or a reporter cannot be configured, the error is only logged. The async caller's error callback never fires, so callers cannot tell a failed setup from one that simply left reporting disabled. Failures should reach callers.

Right now `initialise` wraps config loading and the configuration of the three reporters in a try block. It catches `SqmServiceException`, logs it through `Logger.error`, and then returns `enabled` anyway. The async wrapper builds a `CallbackTask<Void, SqmServiceException>` with both a callback and an errorCallback. Its `call` does not declare the exception, so as far as I can tell the error path never carries a failure. Callers only get a boolean, and a failed setup looks like ordinary disabled reporting.

I want to keep the log line, rethrow the caught exception, and declare `throws SqmServiceException` on `initialise` and on the anonymous `call`. That way `CallbackTask` can probably route the failure to errorCallback. I won't return false on error, because false already means "disabled" and the two cases need to stay distinct. Any other synchronous callers of `initialise` will now have to handle the checked exception, so they still need a look. A test should check three things: a config load failure propagates, a failing reporter's configure propagates, and the async errorCallback receives the exception.